The custom-ROM detection still uses older names for its helpers: the Android P SDK check and the cached Lineage SDK level field on DeviceInfoCache. Those helpers are being renamed across the project (the SDK check to a numeric-level form, the cached field to "lineageSdkVersion"). This check should follow the new names so it compiles and behaves exactly as it does now.

Right now IsCustomRomCheck, on SDK 28 and above, returns true for Android One or Go experience devices. Otherwise it reads "ro.lineage.build.version.plat.sdk" once into DeviceInfoCache, using Integer.MIN_VALUE as the "not read yet" marker, and returns true if the value is non-zero. It calls DeviceChecks.isSdkAtLeastP() and the field lineageSdkLevel. Other callers already move to DeviceChecks.isSdkAtLeast28(), as A2dpActiveDeviceLookup does, and the cached field is probably renamed to lineageSdkVersion in DeviceInfoCache. So this file has to follow. I'm renaming only. I'm not adding wrappers or keeping aliases, because parallel names would let the two forms drift apart.

The logic stays as it is. It is the same version gate. MIN_VALUE is still the sentinel, so the property is read once. A non-zero value still short-circuits past the manufacturer checks. I still need to confirm that DeviceInfoCache declares lineageSdkVersion with the same MIN_VALUE initial value, and that no other reader still uses the old field name. A test should check two things. The property is read only once across repeated invocations. A non-zero Lineage value returns true on SDK 28 and above, while zero falls through to the later checks.